The column-aware LinearLayout and RelativeLayout each carry their own copy of the logic that narrows the width spec to the column span. Every change to that rule has to be made twice, and the copies can drift apart. Both layouts should share one implementation owned by the column manager, with unchanged measuring behaviour.

Today HwColumnLinearLayout.onMeasure reads the size from widthMeasureSpec and takes the display metrics from its resources. It asks columnManager.calculateColumns for a width, and if that width is positive and smaller than the size, it replaces the spec with an EXACTLY spec of that width. BaseColumnRelativeLayout has the same block word for word. The rule belongs to ColumnSplitManager, which already owns calculateColumns, so I'm giving it a method that takes the context and the incoming spec and returns the spec to use. It needs a View import for MeasureSpec. Both onMeasure overrides then become one-line delegations, and their DisplayMetrics imports go away.

The behaviour has to stay exactly the same. A size of 0 (unbounded) keeps its spec, a width that isn't strictly smaller keeps the spec, and the metrics now come from the passed context's resources rather than the view's resources, which should probably be the same. A test should check that a narrower column width gives an EXACTLY spec and that the other cases hand back the original spec unchanged.